When a video call ends, the host activity's window keeps the lock-screen and wake flags that were set for the call. The screen stays on, shows over the lock screen and skips the keyguard. After the call, the window should go back to normal screen-lock and sleep behaviour.

In VideoCallFragment's teardown path, the code cancels callTimer, casts getActivity() to AppCompatActivity, and clears the action bar subtitle through ReveChatActivity.instance.context. Nothing there resets the window flags. Probably the call screen set FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON on the activity window so an incoming call could wake the device. Those flags outlive the fragment, so the chat activity keeps the device awake and unlocked, and I need to confirm where they are set.

The plan is to clear all four flags in one clearFlags call on the window of the appCompatActivity that is already in hand, next to the other cleanup. This is simpler than adding and removing them in lifecycle callbacks elsewhere. getActivity() could be null if the fragment is already detached; the existing cast passes a null through without failing, but calling getWindow() on it would not, so that needs a look. A test should end a call and then check that none of the four flags remain on the window.